When no ClearedNotificationsManager is running, nothing can drop a single entry from the stored record of cleared notifications. The entry then stays, and that notification may stay suppressed. Callers need a way to forget one cleared key through the persisted record alone, with no live manager.

Right now ClearedNotificationsManager handles clearing through its instance, with close(orderId) delegating to clearNotification, so any change to the cleared record depends on a live manager. A caller outside the manager's lifetime has nothing to call that edits the persisted map stored under "cleared_notifications". I want a static entry point on a companion object, marked @JvmStatic so Java callers reach it directly. It takes a Context and a key and works only on preferences. It builds ClearNotificationsPreferences, reads the map through ClearedNotificationsPreferences.getClearedNotifications with ValueReader(7), removes the key, and writes the map back as a JsonMap string.

I write back only when remove returns non-null, so a missing key leaves storage untouched. Something running alongside a manager could race with its in-memory state; that still needs a look at the callers. A test should cover a key that is present (it disappears and the rest stays), a key that is absent (no write), and the string format that is stored.